The dice simulator's automatic rolling cannot be stopped or restarted reliably. Disconnecting and then connecting again never brings automatic events back, because the rolling thread only runs once. If a stop request comes in just before the thread actually starts, it is lost and rolling goes on anyway. Manual events can also run concurrently with the automatic loop. I want connect/disconnect cycles to start and stop automatic rolling predictably. Stopping should always be honoured, and manual events should not interleave with each other. This matters for testing the game without real dice.

Today the constructor creates one Thread on the simulator, and startRolling starts that thread only if automaticEvents is set and the thread is not alive. A Java Thread can be started only once. After run's loop exits on disconnect, the thread is dead but can't be started again, so a later connect gives no automatic events. The existing comment admits this. There is also a race. run itself sets automaticThreadRunning to true, so a stopRolling that lands between start() and the first line of run gets overwritten. The flag is a plain boolean, which gives no guarantee that the loop sees a write from another thread.

My fix moves the ownership of the flag to startRolling. It sets automaticThreadRunning to true first, and if the current thread is not alive it creates a fresh Thread on this and starts it. If the old thread is still alive, perhaps still finishing its current loop iteration, setting the flag is enough to keep it looping, and I avoid spawning a duplicate. run no longer touches the flag at the start, so a prompt stop is honoured. I make the flag volatile so writes from the caller's thread are visible. I make manualEvent synchronized so concurrent manual triggers don't interleave. The constructor's thread stays as a placeholder, and I update its comment.

Tests should check three things. Connect, disconnect and connect again must resume automatic events. A stop issued right after start must leave no events running. Repeated starts while a thread is alive must not create a second rolling thread.